Several order-module test classes each carry their own private copy of a recursive walk over a view hierarchy to collect text views or views of a given type. The copies differ slightly in shape, which invites drift. The walk should live once in the shared test support and be reused by every test class.

In this test class, `texts` recurses by hand. A `TextView` yields its own text, a `ViewGroup` flat-maps over its children, and anything else yields nothing. `BillJobsTest` and `ReportJobsTest` already have private `tree` and reified `all` extensions. `AccountFlowJobsTest` and `UserJobsTest` have their own variants (`find` with a `Class`, and `textViews`). I am moving `tree` and `all` into `AppTestSupport` because the reified extension form reads best at call sites. Each class then imports it, and `texts` becomes a filter-and-map over it. The `ViewGroup` import is then unused and goes.

The result has to match what the old recursion gives. `tree` lists the root first and then its children depth first, which is the same pre-order the old recursion used. `filterIsInstance<TextView>` keeps `EditText` and buttons just as the old `is TextView` check did. The only theoretical difference is a view that is both a `TextView` and a `ViewGroup`: the old code stopped at it, while the new code also descends. Standard widgets don't do that, so the existing withdraw assertions on on-screen texts should pass unchanged, and they are the check.